The tooltip positioning helper in the UI components package does not compile. It uses an experimental Material 3 tooltip API without opting in, and it converts its Dp arguments to pixels with a call form that Density does not offer. The module needs to build again, with tooltip placement behaving as intended.

`rememberPositionProvider` reads the window width and turns `screenPadding` and `verticalOffset` into pixels by calling `LocalDensity.current.roundToPx(...)` with a Dp argument. `roundToPx` is a `Dp` extension declared inside `Density`, so it has to be called on the Dp value inside a Density scope. Passing the Dp as an argument does not resolve. The function also calls `TooltipDefaults.rememberPlainTooltipPositionProvider()`, which is marked `ExperimentalMaterial3Api`, and it has no opt-in. I fix both at the function level. I use `with(LocalDensity.current) { screenPadding.roundToPx() }`, and I put `@OptIn(ExperimentalMaterial3Api::class)` on this one composable. A module-wide compiler opt-in would hide every other experimental use, so I am not using one.

The local vals reuse the parameter names. Inside each initializer the name still refers to the Dp parameter, because the local is not in scope yet. The pixel values should therefore match what was intended.

The same build break shows up in callers. `MediasScreen` needs its own opt-in, plus the renamed `OctopusScaffold`, `OctopusTopAppBar` and `OctopusZoomableImage` parameters. The other component files also need their opt-ins.

A compile of the module is the main check. Beyond that, a test should pin that a tooltip near the window edge stays `screenPadding` away from it and is shifted down by `verticalOffset`.